Resolving the root raw query for a query ID fails whenever the query is an iterative query that is not itself a raw-data query. The cast breaks before the base chain is walked, so reports built on such queries cannot find their underlying raw query. It should follow the chain and return the raw query at its root.

Right now getRootRawQuery casts the result of dataService.getQuery straight to JRawDataQuery, both for the starting ID and on each step of the loop. It then checks instanceof JIterativeQuery and follows getBaseId. That check can only ever succeed for an iterative query that is also a raw-data query. If JIterativeQuery is not a subtype of JRawDataQuery, which is probably the case, the first cast throws a ClassCastException before the loop runs. The loop is meant to unwrap exactly these queries, so it never gets the chance.

My fix is to hold the value in a variable of type JQuery, which is probably the common supertype returned by getQuery. I walk the base chain with that type and cast to JRawDataQuery only once, at the return. That needs an import of JQuery. The method signature and the DSException behaviour stay as they are. If the root turns out not to be a raw query, the final cast still fails. I am not sure getQuery can return null, but if it does, null passes through the cast unchanged.

Tests should cover two cases. A plain raw query should come back as itself. A chain of one or more iterative queries should return the raw query at the bottom.